MultiColumnRelationshipScanner leaks a file handle when it loads its saved multi-column relationship scan list. If creating the object stream or deserializing fails, the file stays open until garbage collection. The file should always be closed, whether reading succeeds or fails.

Right now the scanner wraps a FileInputStream on fileForMultiColumnRelationshipScanner directly inside an ObjectInputStream, reads the ColumnSetPair array, and then closes the stream. That close only runs on the happy path. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, or if readObject throws ClassNotFoundException, an IOException, or a ClassCastException on the cast, the surrounding catch swallows it and the underlying file handle is never released. On some platforms that open handle also blocks a later rewrite or delete of the file.

I'll open the FileInputStream into its own local and close it in a finally block. The ObjectInputStream is built and read inside the try and still closed explicitly on success. Closing the file stream a second time afterward is harmless. The existing catch keeps handling errors as before. A test should feed a corrupt or empty file and check that the file can be deleted afterward.